The members injector for the achievements fragment holds a presenter provider field but offers no way to build an instance of itself. Injection code that needs a MembersInjector for this fragment therefore cannot obtain one. It should be constructible from a provider, like other members injectors.

Right now the class implements MembersInjector, declares a private myAchievementsPresenterProvider field, and has a static injectMyAchievementsPresenter helper that assigns the presenter straight onto the fragment. It has no constructor that sets the field and no factory method. Whatever builds injectors for this fragment therefore has no way to pass the provider in. The field stays unset, and the injector can't be created the way the rest of the graph probably expects.

I'll add a public constructor that stores the provider. I'll also add a static create method that returns it as MembersInjector<MyAchievementsFragment>, which is the usual pattern for these injectors. The provider stays raw, matching the existing field's type. I'm leaving injectMyAchievementsPresenter as it is. The injectMembers override isn't in this part of the file, so I still need to confirm it reads from this field. A test should check that create returns a non-null injector, and that injecting a fragment sets myAchievementsPresenter to the value the provider supplies.